The card detail test's map step is unreliable. After tapping the shop address and choosing 高德地图 in the dialog, it does not reliably select that option or capture the map intent that gets launched. It should pick the option and check the launched intent's package and geo data.

Right now the test calls AppDriver.click on the latest ShadowDialog with the label "高德地图". It then reads nextStartedActivity from the shadow of the application returned by RuntimeEnvironment. I see two likely weak points. First, the map choices are probably rendered as selectable rows inside the dialog's window, so a plain click on the dialog may not reach the right row. Second, the intent is probably started from the activity's context, so the application shadow may not record it.

I plan to go through the dialog's window decorView with AppDriver.pick, which probably finds and selects an item by its text. I will then take the started intent from shadowOf(activity). The test should still check that the package is com.autonavi.minimap and that the data string starts with geo:22.54,113.95. This fits the wider push across these tests to stop leaning on fixed positions and fixed values, as in ShopTest where the wheel index and income totals are now derived from the data.